The adapters still call the old ImageLoader helper from com.obnomex.libs.helpers. That helper no longer matches what the shared library provides, so the facility list and the classification icons in it no longer build or load images. Image loading here should use the library's current image helper and keep working as before.

FacilityAdapter loads images in two places through ImageLoader.load(context, url, ImageView). One is the facility photo, which is shown only when the row is not hidden. The other is each classification icon inflated from R.layout.image_cassification into LLClass. The shared helpers package has moved to ImageHelper with a loadImage method. Other callers, such as SectionedAdapter and the fragment base, already used ImageLoader.loadImage, so this adapter was out of step even before the rename. I'll switch the import and both call sites to ImageHelper.loadImage with the same arguments. Keeping the same argument shape and using no placeholder overload keeps behaviour the same. I also won't touch the view-recycling logic around them.

The same rename runs through MybookingAdapter, ProgrammesListAdapter, SectionedAdapter and GenericFragmentSSC, so they move together. Any remaining ImageLoader references in the project still need a search. A check should confirm the build compiles and that facility rows still show their photo and classification icons.